The ECUC updater code is full of explicit downcasts that the compiler no longer needs. Examples are casting the result of modelCloneEnvironment.clone(...) to MIAdminData or MIVariationPoint, and casting values that already have the target type. These casts add noise and unused imports, and they probably produce redundant-cast warnings. The code should do the same thing without them, and the imports that only served those casts should go.

In MoveInitialEcucContentCallable, the admin data and variation point of the source module are cloned. Each result is cast to MIAdminData or MIVariationPoint before it is passed to setAdminData and setVariationPoint. Those casts are the only reason the two imports exist. The other updater classes have the same pattern: clone results cast to MIMultilanguageLongName, MIAnnotation, MIMultiLanguageOverviewParagraph or MIAdminData, plus casts on getService, on refImmediateComposite, on iterator().next() and on getDefinitionRef().getValue(). Since the compiler accepts the call sites without the casts, clone probably returns the type of its argument generically now, and the other calls are likely typed precisely too. That makes the casts redundant.

The cleanup is mechanical. I drop each cast and keep the expression, and I delete the imports that become unused. I leave alone casts that still narrow a type, such as (MIObject)oldContainer in SingleNode and the (MIContainer) casts on MIHasContainer, because they still do real work. Behaviour must stay exactly the same. That includes the order of the comment-noted steps: admin data and the variation point are cloned before setReplaceAutosarUUIDs(false), and the UUID is copied as is. No new test is needed. A clean compile with fewer warnings, plus the existing updater tests passing, is enough. Before relying on any call site, I should confirm that the clone signature really is generic.